Three problems on the level screen need fixing. When the store app is missing and the fallback web link cannot be opened either, tapping the item crashes the app instead of telling the user. A weekly study reminder set for a weekday and time that has already passed this week fires immediately instead of waiting for the next such day. The screen also keeps its click and answer sounds and its banner ad alive after it is closed, which wastes resources. Reminders should always land in the future, and leaving the screen should free what it held.

When the market intent throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW for the URL in R.string.linki_apittjeter. If no app can handle that URL, this second startActivity throws from inside the catch and the app crashes. Wrapping the intent in Intent.createChooser with a null title fixes this, because the chooser itself reports that no app can open the link. That is simpler than adding another try/catch.

For reminders, the code reuses cldr. It sets the hour, minute and second, then sets DAY_OF_WEEK to Dita_calendar and passes the result to setRepeating. Two things go wrong. First, cldr keeps whatever time it last held, so I reset it to the current time with setTimeInMillis before applying the picker values. Second, setting DAY_OF_WEEK moves within the current week. It can land in the past, and setRepeating then fires the alarm at once. After setting the day I check whether the trigger is at or before now, and if so I add 7 days. This keeps every trigger strictly ahead and at most a week away. Sunday at 0:07 is a good test case, because it is almost always already past. The test should assert that each scheduled trigger is greater than zero and no more than INTERVAL_DAY * 7 ahead of now.

For cleanup, I add onDestroy to release click_inapp, correct_inapp and incorrect_inapp. It also destroys banner when that is non-null, because the banner may never have been created. The leave-screen test should now destroy the activity so this path runs.